The highlights login screen still works with the Eidos API's `ContentTeaser` model. The rest of the app, including whatever opens this screen, is moving to the core REST `ContentTeaser`. This fragment should accept the core REST teaser, both for the single teaser and for the list of additional highlight videos, and still hand a correct video player list to the video opener after login. The goal is one teaser type across the app, so callers don't have to convert between two models. Passing these arguments through the fragment bundle must keep working.

Today the fragment declares two optional fragment-args: `contentTeaser` and `additionalHighlightsVideos`, both typed with `com.bradara.features.eidos.api.models.ContentTeaser` and using the default bundler. After a successful login it builds `VideoPlayerParams`. It takes `trackingLocation` from the teaser and converts the additional videos with the Eidos helper `toVideoPlayerList`, passing a lambda that calls `videosOpener.createVideoItem(videoId, date)`. That helper and the `trackingLocation` property both belong to the Eidos model, so switching the import to `com.bradara.android.core.rest.model.ContentTeaser` breaks both of them.

The core model probably isn't a plain Parcelable the default fragment-args bundler can handle. I think it's annotated for Parceler instead. So I'll put `ParcelerArgsBundler` on both teaser arguments. I still need to check that the core class really is a Parceler type and that Parceler handles an `ArrayList` of it correctly. I won't adapt `toVideoPlayerList` to the new type. That would tie the Eidos video module to the core model just for this one caller. Mapping inline is short and clear: `mapNotNullTo(ArrayList())` over the teasers, calling `createVideoItem(teaser.id, teaser.publicationDate)`.

I have to handle two edge cases. First, `publicationDate` is nullable on the core model, so a teaser without a date is dropped and not passed as null. That can shorten the list. I should check whether the old helper did the same, because `startIndex` is -1 here, so this probably doesn't shift an index. Second, the core teaser doesn't seem to have a tracking location, so `trackingLocation` becomes null. That may change analytics for videos opened from this path, and I'd rather flag it than invent a value. `videoTeaserId` still falls back to `videoId` when no teaser is given. The `java.util.Date` import and the `toVideoPlayerList` import will no longer be used, so I'll remove them. Every caller that builds this fragment's arguments must now pass the core `ContentTeaser`, and the generated builder will enforce that at compile time.

For tests, I'd pin down three things. One is a round-trip of both arguments through the generated args builder and injection, to prove the Parceler bundler restores them. Another is that undated teasers are skipped in the video player list while dated ones keep their order. The last is that `videoTeaserId` prefers the teaser id over `videoId`.